When the gallery screen (DisplayPhotoActivity) is opened from the main screen, AppMain is never told what the user did there, because the screen is launched without a result callback. AppMain should get the gallery's outcome back so it can react when the user returns.

At present, in two places AppMain calls initEnvironment() and loadMedia() and then opens DisplayPhotoActivity with a plain startActivity. One place is the normal gallery path. The other is inside a permission-grant switch, just before the camera-makeup case. Because the launch is plain, DisplayPhotoActivity has no way to return anything to AppMain. I want to launch it with startActivityForResult using the RESULT_FROM_GALLERY request code in both places. That way onActivityResult can tell this return apart from the others and handle it.

Both call sites need to change, or the behaviour will differ depending on whether permission was just granted. I still need to check a few things elsewhere. RESULT_FROM_GALLERY must exist and must not clash with other request codes. onActivityResult needs a branch for it. DisplayPhotoActivity probably needs to call setResult before it finishes. A test should pin down that returning from the gallery by either route lands in onActivityResult with that code.